The My photos preview tests repeat the same long sequence twice: wait for the profile tab to reload two photos, open My photos, wait for the grid, tap the second photo, and fetch the preview fragment. Any change to how that screen opens has to be made in both places. The feeds and feed-filter tests also each check on their own whether a given text is visible and has a size. These steps should be written once, so the tests are shorter, read more clearly, and cannot drift apart. What each test checks must stay the same.

Two tests in MyMediasTest get to the same point. One sets the second photo as main, and the other checks that a photo awaiting approval hides its actions. Each waits until UserSession's user has exactly two photos, uses the open helper to go from the profile tab to MyProfileMediasActivity, and waits for the grid's second view holder. It then idles, clicks that holder and idles again, and finally looks up "MediaPreviewFragment" in the activity's fragment manager and calls requireView. The only difference between the two copies is a comment. This is plain duplication, so the two copies will drift the first time someone tunes a wait or a delay in one place and forgets the other.

I plan to move the sequence into a private static helper that takes the profile tab activity. I need to decide what it returns. The first test only needs the preview view. The second test also calls getString for the awaiting-approval text and the set-as-main label, and today it calls that on the medias activity, which the test no longer holds once the helper owns the navigation. The helper could return the view, and the test could use the view's context. Returning the Fragment reads better: the fragment can resolve the strings itself, and requireView is still one call away. So the helper returns the fragment. The first test calls requireView on the result directly. The second keeps the fragment and uses it for both requireView and getString.

The helper keeps the order of the steps and the idle calls, including the one-second idle before the click and the idle(0) after it, so timing stays as it is now. If the fragment lookup returns null, the test fails at requireView, which is what happens today. I don't add any new handling for that case.

The same cleanup applies to another repeated check. FeedsTest has a private shows helper that finds a TextView whose text equals the given words and checks that it is shown with a height above zero. FeedFilterTest writes that same check inline for the "Filter" label. I will move the check into AppTest next to first, under a name that says it matches exact words, and point both classes at it. Once the local helper is gone, FeedsTest's android.view.View import is unused and can be dropped. MyMediasTest calls its own shows, and I still need to check whether that helper is the same check. I leave it alone here rather than guess.

The new helper calls open, which is static, so it can be static too. I also need to check the callers of the helper I am deleting from FeedsTest: only the loop over "Like", "Hi" and "Message" and the header's "Refresh" check use it, and both move to the shared method.

No new behaviour needs a new test. What matters is that every existing assertion still holds. In the first test, tapping the reorder button must still set the second photo as primary_photo_id. In the second, the preview must still show the awaiting-approval text and a screenshot, and hide the reorder button and the set-as-main label. The feed tests must still find the card words, Refresh and Filter shown with a size.